The search button in the main title bar does nothing useful today. Tapping it should open the find page, the same as choosing the find tab in the bottom navigation, so users can search for games from anywhere without going down to the navigation bar first.

In MainActivity the click handler switches on the view id. The icon, layout and text ids of each tab fall through to the same navigator call, and the find tab's ids lead to navigator.showFind(this). The title bar's main_search_button does not appear among those cases, which is probably why tapping it does nothing. The simplest fix is another case label on the find group. That way the button goes through exactly the same path as the tab, including the shared setup before the switch that hides backFragmentButton and shows signInButton. A separate listener on the button would duplicate that and could drift from it. I will also extend the comment so the extra id does not look like a mistake.

The existing find test starts from the main_navigation_found tab. I will point it at the search button instead and keep the keyword and double-back checks. It should also assert that NavigationManager's currentTab is 4. That pins down that the button selects the find tab itself, not just some page that shows FindFragment.